The code that builds the checkout's payment options list no longer lines up with the classes it uses. It calls an activity helper by a name that is out of date. It builds UPI options with constructor names and a field that the UPI model does not expose. It passes plain lists where the wallet and UPI containers want an ArrayList, and it calls Java-style setters on the other-option data object. Payment options must load as before: wallets, saved cards with the right preselection, UPI apps with any prefetch error attached, and other options with their balance flags.

Right now the payment options coroutine gathers wallet, saved-card, UPI and other options. For saved cards, and when there are no saved cards, it preselects a method through PaymentInfoActivity.shouldSkipPayment: a blank method falls back to the first saved card or the first listed option. UPI entries are mapped into UPIPaymentOption using name, thumbnail and a responseInfo copy. The in-app Paytm/Amazon Pay entry is checked with a plain contains call on upiId. The wallet and UPI lists go straight into their containers as mutable lists, and the other-option data gets setHasInSufficientBalance and setAddBalance calls. These calls don't match the current model and activity APIs, which also appear to be moving to typed ArrayLists elsewhere.

The fix is to follow the models rather than bend them. The UPI option takes upiPaymentName and imgUrl, and its error slot is errorMessage. upiId is nullable there, so the substring test becomes a null-safe check that is true only for a real match. A missing responseDetails turns into an empty string, so the non-null field gets no null. The option data exposes hasInSufficientBalance and addBalance as properties, so I assign them directly. For the containers, I wrap in ArrayList(...) instead of changing the local types, because the UPI list is replaced by index during the prefetch loop. A copy taken after the loop holds the final entries, and the wallet list is complete by the time it is wrapped. The activity helper is now needsPaymentMethod. The comment above the saved-card branch talks about payment being skipped, so I still need to confirm in PaymentInfoActivity that needsPaymentMethod answers the same question shouldSkipPayment did. The branch conditions are otherwise unchanged, and an inverted meaning would quietly stop preselection.

Edge cases: a UPI entry with a null upiId must not crash and must not trigger a prefetch. A non-200 prefetch response with no details should keep the option and give it an empty error message. The entry stays in its slot, and the list size does not change. The insufficient-balance math stays as it is: amount becomes remaining minus balance, and the flag is set when remaining exceeds balance.

Tests should cover these cases. Blank-method preselection of the first saved card. A null upiId being skipped. A non-200 prefetch producing an errorMessage (empty when details are null) at the same index. Wallet and UPI containers receiving the full lists. The other-option data carrying the expected hasInSufficientBalance and addBalance values.